The unit board's selection portrait looks wrong. Behind the 37x37 portrait clip, the board draws one diagonal stroke in the background colour, not a solid backing square, so the portrait sits on a mostly empty tile. The board's public accessor for its current target is named like an event callback, which misleads anyone reading its callers. Its minimum-size and text-panel layout code also no longer matches the size and style accessors the other components use. I want a solid portrait backing, a plainly named target getter, and layout code consistent with its sibling widgets.

When the board draws the portrait into selectionImage, it takes the graphics context, sets colour 6787746, and calls drawLine(0, 0, 37, 37). With those arguments the call draws a single diagonal from the top-left corner to the bottom-right, not the 37x37 backing the comment describes. The four values are clearly meant as x, y, width and height, so the right call is fillRect. The scrollbar track and thumb in the item grid are being corrected the same way, with drawLine changed to fillRect for rectangles. The nearby comment ties 37x37 to the clip size that setActor draws into, so I keep those numbers and only change the primitive.

The public method that returns this.target is named onPropsCleared. That name describes a callback, not a getter. ItemGrid really does use onPropsCleared as a refresh hook after changing page. Keeping the same name on GameBoard for a plain accessor invites confusion. I rename it to getTarget and leave the body alone. All callers of the GameBoard method need updating, and I still need to search the project to find them. I must not touch ItemGrid's own onPropsCleared, which is a different method on a different class.

Three spots write the minimum size through minimumSize.x and .y: the target setter, the animation setter, and the lazy image setup where sizeX is the portrait height plus 25 and sizeY is the portrait width plus the bar width. MenuPanel and ItemGrid are moving their writes from width/height to cellX/cellY. So the minimum-size type is settling on cellX/cellY, and GameBoard has to follow or it stops compiling. The values stay exactly as they are: the animation's getBoundsRight/getBoundsBottom, and the computed sizeX/sizeY. In the text-panel layout, I switch defaultStyle.getFontHeight() to getHeight(). This probably matches how font height is read elsewhere, since FormatView already uses font.getHeight(). The comparison against panelImage.getWidth() stays as it is, and so do both branches: text at the bottom with the panel centred on it, or panel at the bottom with the text centred plus one pixel.

For tests, I want a freshly built selection image to be filled with colour 6787746 across the whole 37x37 area, checking a corner and an off-diagonal pixel, not only the diagonal. Setting a target should leave the minimum size equal to the animation's right and bottom bounds. After lazy setup, the minimum size should be portrait height + 25 by portrait width + bar width. getTarget should return whatever the last target assignment stored. A layout check should cover both sides of the style-height versus panel-width comparison.